Popups across the app are opened through several builder classes from the unnamed package (PopupBuilder, PopupHost, PopupFactory, DialogBuilder, Popups.DialogBuilder). Each has its own setter names, and some end with cryptic calls like q(). The AI-card creation popup still uses one of these. All popup launches should go through the XPopup library's builder with the same behaviour as today: no animation, back and outside-touch dismissal, the shared vertical offset and a dimmed background.

In CreateAiCardPopup, two methods open a popup. One shows the icon picker, selectIconPopup, with context. The other shows AisearchMatchResultPopup with hostContext. Both use PopupBuilder.Builder with setAnimated(false), setCancelable(true), setDismissOnTouchOutside(true), setOffsetY(offsetY), setDimBackground(true) and setContent(...), then call show(). Sibling files are moving to XPopup.Builder, and this file is one of the remaining callers, so I move it over and swap the PopupBuilder import for com.lxj.xpopup.XPopup.

The mapping needs care, not a rename. setAnimated(false) becomes animationDuration(0), matching the other non-animated call sites. Animated ones use -1 instead. I read setCancelable(true) as back-press dismissal, so it becomes dismissOnBackPressed(true). Outside-touch dismissal stays true. setDimBackground(true) becomes hasShadowBg(true), and setContent becomes asCustom. Both calls get identical chains, so the two popups keep matching behaviour. I probably should not bring in extra options such as isRequestFocus, since the old calls set nothing like that. Other PopupBuilder callers may remain elsewhere and still need a look before the old helper can go. A check should confirm that both popups open without animation, at offsetY, over a dimmed backdrop, and close on back press and on an outside tap.